Two upload bugs need fixing. A file whose extension has no configured size limit crashes the upload instead of being rejected as an error entry. Removing an upload id also mangles other ids in the stored list that end with the same text.

Two places in Upload misbehave. First, the size limit for each extension comes from extensaoTamanho and is unboxed straight away. An extension missing from the map returns null, so intValue() throws. The check just below already treats a negative size as "this extension is not allowed" and adds an UploadDTO with TipoEnvio.ERRO. So I map a missing entry to -1 and let that path handle it. I don't add a separate branch or a default limit.

Second, removeUniqId strips every "id;" substring from the semicolon-separated list. Removing "b" from "ab;b;" also cuts the tail of "ab" and leaves "a". I put a leading ";" on the list and match ";id;" so only whole entries match. Because replace skips overlapping matches, adjacent duplicates like ";b;b;" need the loop to repeat until none are left. Then I drop the leading separator. An empty list should come back empty. Tests should cover an unknown extension, a suffix-sharing id, repeated ids, and removing the first entry.